In the click listener's default branch, the download URL is held in a local named `str`, which says nothing about what it contains. The code should read clearly, in line with the descriptive names going into the other listeners, and its behaviour should stay exactly the same.

In `onClick`, the default branch takes the `MaterialItem` at `this.position` from the adapter's `papers` and copies its `url` into a local called `str`. It then parses that value with `Uri.parse` to build a `DownloadManager.Request`. The name hides the value's role, and the same kind of name is being replaced in `UniversityClickListener`, `LoginClickListener`, `SignUpClickListener` and `MainNotification`. I will call it `url`, matching the field it comes from. Other names here, such as `n` and `papers`, are also vague, but I am keeping this pass to the string.

The declaration sits at the top of `onClick`, outside the switch. I need to rename it there as well as at the assignment and at the `Uri.parse` call. Other branches may also use `str`, so I will probably check the whole method before compiling. Nothing else changes: the network types, the title and the download flow stay the same. A test would only need to confirm that clicking a material item still queues a download for that item's URL.